The inbox footer in InboxListFragment still calls ViewUtil helpers by their old names, inflating the layout and toggling visibility with animation. The ViewUtil helpers now go by different names across the app. This fragment needs to call them by the current names so it builds and behaves as before: the "show more" button swaps for a loading spinner.

createFooterView inflates R.layout.inbox_list_footer through ViewUtil.inflate. The show-more click handler calls inboxHandler.loadMore and then hides the button and shows the ProgressBar through ViewUtil.setVisibleAnimated. Other code in the project already uses ViewUtil.inflateLayout with the same arguments (layout id, null root, context), and ViewUtil.animateVisibility with (view, boolean, activity). So ViewUtil probably no longer offers the old names, and this fragment must switch to the new ones. The arguments stay the same, so this is a pure rename with no change in behaviour. I am not adding shims that keep the old names, because the rest of the codebase is moving to the new API.

The flow stays the same. The footer is rebuilt by setupFeaturedPageTransformer after the next page parses. The button starts visible. A check should confirm that the fragment compiles. It should also confirm that tapping "show more" still hides the button and reveals the spinner.